The fusion task pipeline is littered with redundant casts. Values that are already the right generic or concrete type get cast again, such as params to P, results to DR, and display results to HairDisplayResult or MakeupDisplayResult. These casts add compiler noise and hide where the types really line up. Comments also imply a runtime check that no longer does anything. The code should compile cleanly without them and behave exactly as before.

In TaskPollingCoroutine, `params` is cast to `P` at three sites: the `requestApi` call, `buildTaskResult`, and `timeoutFor`. `initParams` is cast to `Input` in the same call. I'm dropping only the casts on `params`. I infer from the other two sites that `params` is already typed as `P`, so those casts are no-ops. The `initParams as Input` cast stays, because I'm not sure `initParams` carries that type, so I leave that part of the expression alone.

The same pattern shows up elsewhere. CachedFusionTask2 casts `makeActionResult`'s result to `DR`. CachedFusionTask casts the `withContext` result from TaskRunner to `DR?`. The PowderRoomViewModel call sites cast to the concrete display result types. HairTaskProcessor has bare statements like `apiResponse as ApiHairResult` on parameters that are already declared with that type. Its comment claims the cast guards against non-hair responses, which is misleading, so the comment goes along with it.

Removing the casts only works if inference still lands on the same types. I should confirm TaskRunner and `makeActionResult` are declared to return DR. Behaviour should not change. Existing tests for task creation, polling countdown (e.g. timeout 30000 ms giving i = 31) and cache puts should still pass, and a clean build without unchecked-cast warnings is the main check.